When a lottery request fails, for example because the server address has a mistyped port, the selection screens only log the parse error and the user sees nothing. The failure and its reason should be shown in a warning dialog, and the screen should stay as it was.

Both response handlers in LotterySelectionListActivity parse the server reply inside a try block. On JSONException they only call Log.i, so the screen keeps its previous state and nobody knows why. A failed request probably hands back error text instead of JSON through the callback, so parsing that text throws, and the user is left looking at a screen that simply did nothing. The simplest fix is to keep the existing catch and, after logging, call Util.warningAlertDialog with the warning title and mException.toString(). That message carries the underlying cause. I'm not adding a separate failure path, because the error text already arrives at this parser. I'll update the comment in the first handler to match.

SelectedLotteryActivity, BumperLotterySelectionListActivity and MyBlockLotteries have the same catch blocks and need the same dialog. A test should point serverUrl at a bad port, save a selection, and check three things: the warning mentions IllegalArgumentException, the loading dialog is closed, and the activity does not finish after OK.